The cloud blood-glucose screen and its upload and entry screens rely on classes from the bundled Tencent Weibo/Open SDK for two everyday jobs: turning a day number or a "yyyy-MM-dd" date into a weekday label, and checking whether the network is up before an upload or refresh. These classes have opaque names and are not ours. Any SDK update or removal would break measurement display and uploads. The app should do weekday formatting, network checks and phone-info lookups with its own helpers. The displayed text and the no-network behaviour must stay exactly as they are today.

Right now CloudBtbs holds a field `weekdayFormatter` typed as `a_2` from the Tencent Weibo SDK package, and builds one in the constructor. Every place that shows a measurement time appends `a_2.a(weekDay)` to the first 20 characters of the time string, or, except in the live-measurement path, to `maxPreviewLength` characters when the string is shorter. That happens in the live-measurement path, the record pager, the swipe handlers and the post-upload refresh. The network check is done three times by creating `com.tencent.open.c.a_2` with the activity and calling `c()`. When that returns false, the code shows the "请连接网络进行操作" toast or sends a message with `arg1 = 0` to `resultHandler`. `PhoneInfo` is imported from `com.ralvalix.app`.

These helpers belong to someone else's SDK, their method names say nothing about what they do, and the same dependency runs through several sibling classes. I want the app to own this behaviour. So I am pointing all weekday lookups at `com.ralvalix.jkezt.utils.DateUtils.getWeek`, with an int overload for the label and a String overload for parsing a date prefix. Network checks go to `com.ralvalix.jkezt.utils.NetworkUtils.isNetworkAvailable(Context)`. `PhoneInfo` now comes from `com.ralvalix.jkezt.utils`.

I could keep the SDK classes and wrap them, but that keeps the dependency alive. It is cleaner to make the calls static and pass the activity as the Context. I am keeping the `weekdayFormatter` field but retyping it to `DateUtils`, because the upload result handler reads `btbs.weekdayFormatter` into locals. Removing the field would force edits there for no gain, even though the calls themselves are static. At the first network check I keep a local named `connectionManager`, now just a Context alias for `this`, so the surrounding flow reads the same. I write the new types fully qualified at each use. That makes every swap obvious. An import could tidy it later.

The main edge case is the weekday numbering. `weekDay` comes from `Calendar.DAY_OF_WEEK` in the live path and from `getStatus()` on stored `BtbpSummary` records. `getWeek(int)` therefore has to use the same 1-to-7, Sunday-first convention, and produce the same label strings as before, or older saved records will show the wrong day. The String overload receives `substring(0, 10)` of a server `createTime` in "yyyy-MM-dd HH:mm:ss.SSS" form, so it only needs to parse a "yyyy-MM-dd" date. The truncation to 20 characters and the `maxPreviewLength` fallback stay as they are. `isNetworkAvailable` must return false in every case where the old `c()` did, so that the toast, the `arg1 = 0` message and the progress-bar reset in the refresh path still fire.

The same swap has to happen in BtBs_Enter and BtBp_Enter, which use the same two SDK classes and the old `PhoneInfo` import, and in the upload handlers, which use the weekday class. In BtBp_Enter the new `PhoneInfo` exposes `getImei`, `getImsi`, `getLac` and `getCid` instead of the old names. Any `PhoneInfo` calls in CloudBtbs probably need the same renames, and I still need to check that. Once nothing else references them, the Tencent classes can probably be dropped from the build, but that needs its own look.

Tests should check that `getWeek(int)` returns the expected label for each `Calendar` day constant. They should check that `getWeek(String)` returns the matching day number for a few known dates, including a Sunday and a Saturday, and that feeding one into the other gives a consistent label. `isNetworkAvailable` should return false with no active connection and true with one. A screen-level check should confirm that the displayed time text is the 20-character prefix plus a space plus the weekday label.